If the user leaves the splash screen before its short countdown finishes, for example by pressing back, the next screen still opens a moment later. This pulls the app back in front after the user has left. Leaving the splash early should open nothing.

At the moment, createTimer builds an anonymous CountDownTimer and starts it without keeping a reference. When it finishes, onFinish sets secondsRemaining to 0 and probably goes on to call startMainActivity. Because nothing holds the timer, no code can stop it. It keeps running after the activity is destroyed and launches the next screen anyway. The fix is to store the timer in a nullable field and cancel it in onDestroy before calling super.

I could cancel in onPause or onStop. That would also stop the countdown whenever the screen is briefly covered, and then I would need resume logic with secondsRemaining. Cancelling only in onDestroy matches the case I care about, leaving the screen for good. The nullable call keeps onDestroy safe if the timer was never created. A Robolectric test should set up the activity, then pause, stop and destroy it. It should then advance the clock past the countdown and assert that no activity was started.